The recommended-themes request in AccountViewModel chains its calls through single-letter methods `a` and `f`. Readers can't tell what these do. Write the chain with the standard RxJava names, so the scheduler, loading and lifecycle steps and the subscription read clearly, and match the other view models.

Right now `meApi.getRecommendThemes(page)` calls `.a(...)` three times, once each with `schedulerTransformer()`, `loadingTransformer()` and `lifecycleTransformer()`. It then ends with `.f(createObserver(...))`. From their arguments, these calls are RxJava's transformer composition and the final subscription. The names themselves don't say so, which makes the chain hard to read. It's also probably fragile against the real library API. The other view models and activities in the project are moving to `compose`, `subscribe`, `subscribeOn` and `observeOn` in the same way, so this file should follow.

The fix is a rename only. `.a` becomes `.compose` and `.f` becomes `.subscribe`. The transformer order stays scheduler, loading, lifecycle. The observer arguments stay the same: `showError = false` and the same callback, where null data leaves `sceneList` unchanged. I'm not changing the transformers or the paging logic (`checkLoadMore` resetting `page` to 1). A test should confirm that the request still loads and posts results as before, and that the project compiles against the standard RxJava method names.